The app's shared scheduler helper in org.lansaza.lib is referred to by two names. Some callers still use AppSchedulers, while the helper itself is the Schedulers class. The content updater's location, content-load and flag streams need to use the one helper, so the project builds and every stream keeps running on the same scheduler it uses now.

ContentUpdater builds three pipelines, and each starts with a B4 call on a scheduler taken from AppSchedulers: getUpdateScheduler for the location updater, getLoadScheduler for the content loader, and getFlagsScheduler for observeFlags. The helper is now the Schedulers class. Other call sites in PresetEditorController, EditorActivity2 and CachedService are moving to it, so these references in ContentUpdater would stop resolving. The fix is to point all three at Schedulers with the same accessor names. The debounce, backpressure and buffering logic stays exactly as it is. I don't add an import, since ContentUpdater probably lives in org.lansaza.lib already.

Two things still need a look. First, the Schedulers hunks I have don't include getUpdateScheduler, getLoadScheduler or getFlagsScheduler, so I need to confirm those accessors exist there. Second, the name now clashes with RxJava's own Schedulers. ContentUpdater writes RxJava types with full qualification, so that should be fine here, but any file that imports both needs an alias, as KustomApplication does with RxSchedulers. A test should pin down that observeFlags still ORs each batch together and that the project compiles with no AppSchedulers reference left.